The dependency module's factory method names no longer match what they build. createPreferencesService returns a StreamRepository, createWatchHistoryRepository returns a ShowSearchViewModel, and createAuthStore returns Preferences. Parameter names are just as misleading: RljService is called playbackApi and ContentService is called videoApi. A few classes also carry names that don't fit their role, such as the terms-of-use repository being ShowDetailRepository. This makes the wiring hard to read and easy to break. I want every provider, its parameters and the classes involved named for what they actually are, with no change in behaviour.

Right now AppModule2 is a list of factory methods whose names have drifted away from their return types. createAccountService builds a SubscriptionRepository. createHistoryService builds a LoginRepository. createNotificationService builds a GuideRepository. createProfileApi builds an AppUpdateService. The parameters carry the same stale vocabulary: RljService is always playbackApi, ContentService is videoApi, Preferences is authStore except in createAccountService, and AppUpdateService is profileApi. Anyone tracing which repository depends on which API has to ignore the names and read the types, and that defeats the point of having a module.

In a few places the method name is right but the class name is wrong. createTermsOfUseRepository returns a ShowDetailRepository. createPrivacyPolicyRepository returns an ItemDetailRepository. createContentRepository returns a SubtitleLanguageViewModel that takes CmsApi and Preferences, which is probably a localization repository. createHttpClient takes a CacheConfig and hands it to ApiLoggingInterceptor, which suggests it is really an error manager. For these, renaming the method alone would not fix anything. The classes themselves need names that say what they hold, and the imports follow.

I have two directions to choose from: rename the methods to fit the classes, or rename the classes to fit the methods. Mostly I go with the types. StreamRepository, ShowSearchViewModel and HomeRepository already describe what they are, while names like createPlaybackService are plainly leftovers. The exceptions are the cases above, where the method name describes the role better than the class does. I'm not adding comments or forwarding aliases. Keeping old names around would leave two vocabularies in place, and the whole aim is to have one.

Every method body stays as it is. The Retrofit builders keep their base URLs: API for ContentService and RljService, update for AppUpdateService, metrics for AnalyticsService. createHttpClient keeps its 30 and 60 second timeouts and still adds apiInterceptor before loggingInterceptor, which the comment there depends on. createSubscriptionRepository still accepts Preferences without using it, as its comment says. The billing client selection and createPreferences over SessionManager also stay the same.

A lot has to move with this. Each generated-style factory calls a module method by name, so those calls must follow: StreamRepositoryFactory calls createStreamRepository, RljServiceFactory calls createRljService, AnalyticsServiceFactory calls createAnalyticsService. The other factories probably need the same treatment. The Provider fields in AppComponent2's ComponentImpl get matching names: rljService, contentService, preferences, errorManager and the rest. DiskCache there is renamed ErrorFormatter as part of the same cleanup. The renamed classes in app.network and app.report need their files and every reference updated. I also still need to confirm that ApiLoggingInterceptor's constructor takes the renamed error manager type, and that nothing reflective or string-based depends on the old names.

Since this is a pure rename, the main check is that everything compiles and the component still builds the full graph. A test should resolve each provider from the component and assert the concrete type returned, especially StreamRepository from its edge and standard Brightcove APIs. It should confirm that the OkHttpClient has the 30 and 60 second timeouts and has the two interceptors in the same order. It should also check that each Retrofit service points at the same base URL it used before, so a rename can't quietly swap which config endpoint a service uses.